The message list adapter has small clutter that makes it harder to read. It calls toString on values that are probably already strings, builds a throwaway comment object just to read a sound time back, and keeps a misleadingly named temporary in the last-ID lookup. The same pattern shows up in the sibling adapters. This code should be tidied with no change in what users see.

In MessageAdapter the commenter identity is passed to NumberUtil.strToInt through getUserIdentity().toString(), inside a non-null check. Since strToInt probably takes a String, the call is a no-op. I'll check the getter's return type before dropping it. For voice rows, the code creates a CommentVO, copies the notification's sound path and sound time into it, and then only reads the sound time back for the non-playing branch. I can read notify.getCommentSoundTime() directly, assuming CommentVO's setter and getter are plain field access, which I still need to confirm. The playing-row branch that uses voiceComemnt stays as it is. The last-ID method stores a NotificationVO in a variable called commentVO, and inlining the expression removes that confusing name. The isEmpty guard that returns "" stays in place.

I'll apply the same cleanups to MyCommentAdapter, CommentAdapter, FriendAdapter, NewFriendAdapter and FavoriteAdapter so they stay consistent. Afterwards I need to check whether the CommentVO import in MessageAdapter is still used. Nothing here should change behaviour. A test should show that identity text, displayed sound time for playing and non-playing rows, and the last notification ID (including "" for an empty list) all stay the same.